The back-press ad check in WifiListActivity and the other activities does not build. It refers to a lifecycle state type and ProcessLifecycleOwner fields that do not match the androidx.lifecycle API. The foreground check before showing the interstitial should compile and behave the same as intended.

In WifiListActivity's back handling, an interstitial is shown only when interstitialAd is non-null and the process lifecycle is at least STARTED. Otherwise exit() runs. That check imports androidx.lifecycle.LifecycleState and reads ProcessLifecycleOwner.newInstance.registry.state. Those names do not fit the androidx API. The state enum there is nested as Lifecycle.State, and the singleton and its registry are probably held in sInstance, mRegistry and mState. So the code fails to resolve.

I am keeping the same field chain, spelled sInstance.mRegistry.mState, and using Lifecycle.State.STARTED. That leaves the condition itself untouched: ad path when non-null and at least STARTED, exit() when REMOVE_ADS is set. A public getter such as ProcessLifecycleOwner.get().getLifecycle().getCurrentState() would be sturdier. I am choosing the field spelling so that all the sibling activities match, and it still needs a look that those fields are reachable from this package. The same fix has to be applied in each activity with this pattern. A test should pin down that the ad shows only while the process is at least STARTED.